The utility class that reads the app's distribution channel has an unclear name, `ChannelUtils`. The channel lookup should live under a clearer name that says what it does. Every caller, including application startup logging and the analytics payload, should keep reporting the same channel value after the rename.

Today `HotWheelApplication` imports `app.util.ChannelUtils` during initialization. It logs `ChannelUtils.getChannel(...)` under the "initApplication" tag, using the application context. `BuriedTracker` calls the same method to fill the "channel" field of its tracking JSON. I am moving that class to `ChannelReader`. A reader of the channel is what it is, and the general-purpose `AndroidUtils` and `ActivityUrlOpener` helpers are arriving alongside it. I am keeping the method name `getChannel` and its Context argument, so each call site only needs its import and class reference swapped. Behaviour should not change.

Both known callers need updating in the same step, or the build breaks. Other references to `ChannelUtils` probably exist in files I am not touching here, so I still need to search the project. Tests should confirm that the startup log and the tracker's "channel" field produce the same string as before.